The ticket screen turns the pay dialog's channel selection into an order by switching on the bare numbers 0 to 3. Nothing in that code says which number means WeChat, Alipay, online bank payment or cash balance, so a reader has to open the dialog to find out. If the dialog ever renumbers its channels, the ticket screen will quietly place the wrong kind of order. The ticket screen should use the dialog's own named channel values, so the two cannot drift apart. It should also say plainly where it means white, with no change in behaviour or appearance.

In the pay-click callback of TicketActivity, the switch on `paytype` uses the literals 0, 1, 2 and 3. Case 0 calls `CreateOrder(2)` and case 1 calls `CreateOrder(3)`. Case 2 picks an order code from the `payType` string, with "ccb" giving 12 and "icbc" giving its own branch. Case 3 opens the "核对现金金额" confirmation dialog. The numbers are only meaningful because PayDialog stores its selection in `payType_btn` using the same values. The field's comment describes these as one of the WX_PAY..BALANCE_PAY values, 0 to 3, starting at 0 for WeChat.

The real problem is that the two classes are coupled through numbers that appear in two places. PayDialog is being moved to write WX_PAY, ALI_PAY, OL_PAY and BALANCE_PAY everywhere it sets `payType_btn`: the default, the no-WeChat fallback, and the reselection blocks. The consumer should read those same names. That way the mapping lives in one place, and each case label says which channel it handles. I could have added a local comment beside each case, or kept a parallel set of constants in the activity. Both would repeat the numbering instead of sharing it, which is the thing I want to remove. Switching on an enum would be cleaner in theory, but it would change the `onPayClick(int)` signature and every caller. That is more than this cleanup needs.

One technical point: Java only accepts a `case` label that is a compile-time constant. So the PayDialog values must be `static final int` with constant initialisers, reachable from the activity. I still need to check how they are declared. If they are not usable as labels, this will not compile, and I will see that at once. The values must also stay 0, 1, 2, 3 in that order. Then WeChat still leads to `CreateOrder(2)`, Alipay to `CreateOrder(3)`, online payment to the bank-specific branch, and balance to the cash-check dialog. The bodies of the cases stay exactly as they are.

While I am in this file, I am also tidying the ticket-type highlighting in the `ticValidType` branches 1 to 4. These build `ColorStateList.valueOf(Color.rgb(255, 255, 255))` and call `setTextColor(Color.rgb(255, 255, 255))` repeatedly. `Color.rgb` sets alpha to 255, so the result equals `Color.WHITE`. Using the constant changes nothing on screen and is easier to read. I am leaving the blue `Color.rgb(27, 136, 238)` alone, since there is no platform constant for it. Pulling it into a field would be a separate choice.

Other places may also interpret the dialog's pay type as a raw number, such as other activities using PayDialog. That still needs a look, because this edit only fixes TicketActivity and PayDialog itself. Any remaining literal comparisons elsewhere would keep the same fragility.

A test should cover the dispatch. For each selection the dialog can report (WeChat, Alipay, online payment with "ccb" and with "icbc", and balance), the right order path should fire with the same code as before. The balance path should still open the confirmation dialog and not create an order immediately. A simple assertion that the four constants are 0 through 3 would guard against accidental renumbering. For the colours, I only need to confirm that `Color.WHITE` equals `Color.rgb(255, 255, 255)`. The highlighted ticket-type button should still show white text on the blue background, with the others blue on white.